The live TV code routes its null checks, uninitialized-property errors and small collection helpers through an app-level `RuntimeChecks` wrapper. These helpers mirror the Kotlin standard library one for one. That adds an extra layer to maintain and hides which standard behavior is actually meant. The goal is for these call sites to use the Kotlin runtime directly while keeping the same outcomes.

In `ProgramInfoLoader`, each read of `fragment.viewBinding` is guarded the same way: if the binding is null, the code calls `RuntimeChecks.throwUninitialized("viewBinding")` and then `throw null` so the compiler sees the branch end. There are three such guards, one at the start and one in each branch that sets `durationText`. Other classes use the same wrapper for `checkParameterNotNull`, `lastIndex` and `coerceAtMost`. I want to point these straight at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `CollectionsKt.getLastIndex` and `RangesKt.coerceAtMost`. I'll use fully qualified names rather than a new import, so nothing new can clash in the import block. The alternative of keeping `RuntimeChecks` and only changing its internals would leave the indirection in place, so I'm not doing that.

The `"viewBinding"` argument and the trailing `throw null` stay exactly as they are. Once every caller is converted, the `app.runtime.RuntimeChecks` import goes from this file, `DateListLoader`, `ProgramClickAction`, `TimeShiftAction` and probably several more. I still need to check whether anything else uses `RuntimeChecks` before deciding its fate. A test should confirm that a null `viewBinding` still throws an uninitialized-property exception whose message names `viewBinding`. It should also confirm that the capping in `TimeShiftAction` still stops the index at the last day.